The toolbar teardown relies on project-local wrappers, BroadcastHelper for unregistering its receiver and DisposableTask for the custom menu's pending work. Elsewhere the codebase uses several different local-broadcast wrappers with inconsistent names. Teardown should use the standard AndroidX local broadcast manager and the RxJava disposable type directly, so this code reads like ordinary Android code and matches the other call sites being migrated.

The teardown method in ToolbarManager clears the handler's messages and unregisters MenuService. It then unregisters receiverHelper.receiver through BroadcastHelper.getInstance(context). After that it reads customMenuView.disposable, a DisposableTask, and calls dispose() when it is non-null. These helpers are opaque: BroadcastHelper, LocalBroadcastHelper, BroadcastSender and ls0 all appear to do the same local-broadcast job under different names. I want one vocabulary, and LocalBroadcastManager from androidx is the obvious choice. Swapping getInstance(...).unregisterReceiver(...) is a straight rename with the same arguments. Writing a new wrapper would just add another name.

For the menu, I type the field as io.reactivex Disposable and read it from customMenuView.subscription, so CustomMenuView must rename and retype that field. I also need to check that whatever assigns it produces an RxJava Disposable. The null check stays, since the menu may never have subscribed. I also import the app's R class directly. A test should confirm that after teardown the receiver no longer gets local broadcasts, and that an active menu subscription is disposed while a null one causes no crash.